The daily deals screen is hard to read and carries some clutter. The integer it keeps from the launching intent has a vague name, even though it only decides between group-buy deals and free deals. A string field only holds the price for a moment before it is put on screen. A bare `System.out.println()` sits in the image callback. Stray semicolons follow a few blocks and method bodies. I want this cleaned up without changing behaviour: the same deals load, the price row shows or hides the same way, and payment takes the same path.

Right now the activity reads an int from the launching intent through getFromIntent() in onCreate and keeps it in a field called transmitData. That name says where the value came from, not what it means. It is compared against BaseVariable.NORMAL_YOUHUI in three places. The background query uses it to choose the NORMAL_YOUHUI or FREE_YOUHUI list of businesses. The page builder uses it to show or hide rl_price. The purchase click handler uses it to pick the coupon type passed to PayEngine.pay. So it is a coupon-type selector, and I'll rename it couponType to say so.

The other field, temp_price_data, gets bs.getAutocom_price() assigned to it and then goes straight into tv_price_now.setText. It is never read anywhere else in the hunks I'm touching. Because it is a field, it also gets overwritten for every page the adapter builds, which hints at shared state that doesn't exist. I'll pass the getter result directly to setText and drop the field. Before removing it I still need to search the rest of the class to confirm nothing else reads it; I believe nothing does.

The remaining items are noise. The empty System.out.println() in postLoad prints a blank line each time an image loads. Stray semicolons follow onPreExecute, the if/else in doInBackground, and the if/else and method body in onPostExecute. They compile as empty statements or empty member declarations, so removing them changes nothing at runtime. I'm choosing a pure rename-and-tidy over reworking the branching. Collapsing the pay call to pass couponType straight through is tempting, but it would treat any unexpected intent value differently: today anything other than NORMAL_YOUHUI falls to FREE_YOUHUI. I'm keeping the explicit branches so that fallback stays exactly as it is.

Edge cases stay the same. If getFromIntent returns something unexpected, every branch still falls to the free-deal path. The price text shown is identical, since it is the same getter result. Both fields are private, so the rename and removal should not reach other classes. I still need to confirm that nothing in the file uses transmitData outside these spots, for example in onResume or in code that restores saved state.

There isn't much logic here to test, but a check for behaviour preservation would help. Launch the activity with the NORMAL_YOUHUI extra and check that the group-buy list loads, rl_price is visible, and paying passes NORMAL_YOUHUI. Launch it with the free value and check that rl_price is hidden and FREE_YOUHUI is passed. Also check that tv_price_now shows each business's own price as the pager moves between pages.